The theme settings screen is out of step with shared code that is moving under it. The toolbar's root view id is being renamed, and the lock icon on the purchase action text is being drawn by a different shared compound-icon routine. This screen should keep its current look: toolbar background tinted by theme darkness, and the lock icon at the end of the purchase text in the same colour and size.

Right now the fragment tints the toolbar through `toolbar.container` and puts the lock on `actionText` with the `setCompoundIcons` view extension. It passes a show flag: the theme is purchasable and the premium state isn't CHECKED_PURCHASED. It also passes a colour from `colorIconFloatingButton` or the other attribute. Both references are changing. The toolbar layout's root is probably now `rootLayout`, and I'll route the icon through `Helpers.setCompoundIcons` instead of the extension. That helper takes the view first, then the same flag and colour, plus a start-icon value and a mask. The extension's placement and size were implicit, so I have to give them: 0 for no start icon, and 0x14 for the lock at the end at dp24 (mask 4 | 0x10, matching what `setLockIcons` uses). I'll note that in a comment so the magic number is readable. The `viewext.setCompoundIcons` import goes and `app.util.Helpers` comes in.

Other callers of the old extension and the old `container` id probably need the same edit. I should grep for them. The wallpaper fragment's preference rename from `hasWallpaper` to `isWallpaperSet` is part of the same sweep. A test should check two things. First, the lock shows only at the end, only when purchasable and not purchased, tinted with the expected attribute. Second, the toolbar background still follows `isDarkTheme`.